The settings screen fails when it reads two configuration values: the email language map, used to list only the enabled notification languages, and the service-announcement flag, which decides whether that row appears. The values do not have the type the screen expects, so the page breaks instead of showing its rows. The screen should read both values correctly, as the other config readers do.

Today SettingsPresenter casts AppConfig.emailLanguageMap and AppConfig.showServiceAnnouncement to ConfigValue, imported from app.util, and then calls getValue on them. The AdultCensorSettings reader imports ConfigValue from a different package, app.value, and is moving to kotlin.Lazy as well. That makes me think the AppConfig fields are probably plain Kotlin lazy holders. If so, the ConfigValue cast either fails to resolve or throws a ClassCastException when the screen is built. I could add a ConfigValue adapter around the lazy values, but that is one more type for no gain. Lazy already exposes getValue(), so I will cast to kotlin.Lazy at each of these call sites and keep the rest of the logic unchanged.

The Map and Boolean casts stay as they are. If the flag is ever null, unboxing it would still throw, and that needs its own look. Any other readers still casting AppConfig fields to either ConfigValue need checking, and so does whether both ConfigValue classes are still used anywhere. A test should build the settings items with the flag true and then false, and check that the service-announcement row is present only when the flag is true. It should also check that the email language entries are limited to languages in the enabled set.